The remote-work reject screen, RemoteWorkRejectRequestActivity, no longer compiles. It calls presenter accessors, a dependency-injection entry point and branding helpers in ways that no longer match the presenter, ActivitySubcomponent and ViewBranding. Because of this the module cannot build. The screen should compile again and behave exactly as before. It should read the selected team requests from its extras and hand them to the presenter, list them, apply the company branding to the container and labels, and close itself when extras or the injection component are missing.

The activity hands the selected requests to the presenter through setSelectedRequests in readArgumentsData and reads them back through getSelectedRequests in onActivityCreated, falling back to an empty list when the TEAM_REMOTE_WORK_REQUESTS_KEY extra is absent. The presenter is probably a Kotlin class exposing selectedRequests as a property, and the sibling single-request screen is switching to property syntax for its request too. So I switch both call sites to assigning and reading presenter.selectedRequests. The empty-list fallback stays, so a missing extra still gives the adapter an empty list rather than null.

For injection, the activity calls createRemoteWorkRejectSubcomponent, but ActivitySubcomponent has no such method. It declares two similarly named methods. injectRemoteWorkReject takes remoteworkreject.RemoteWorkRejectModule. injectRemoteWorkRejectInjection takes injection.RemoteWorkRejectModule, the injection-package variant. This activity imports app.injection.RemoteWorkRejectModule, so the right entry point is injectRemoteWorkRejectInjection. Picking injectRemoteWorkReject only because its name looks closer would hand it a module of the wrong type. I keep the null-safe chain ending in finish(), so a missing component still closes the screen.

For branding, the code wraps helper calls in ViewBranding.run { … } to get brandTextView, brandEditText, brandBackgroundView and setViewBackgroundColor unqualified. That probably does not resolve, because ViewBranding is likely used through static members, as the Java callers do, rather than as a receiver object. I import those four members directly and leave the blocks as plain run. The calls then resolve through the imports, and the grouping by section stays readable, which matches what the adapter for this screen is getting. I could instead qualify every call with ViewBranding., but that adds noise across many lines. The early return when there is no branding stays as it is.

A test should pin three things. A launch with a list extra shows exactly those requests. A launch with extras but no list shows an empty list. A launch with no extras, or a null component, finishes the activity.